Whichever of the default or the pinned queue is created first in ApiClient now serves every caller. Pinned requests can end up on the default HTTP stack, and ordinary requests on the pinned one. Pinned calls should always use the certificate-pinned stack, and other calls should not.

Today getSecureQueue checks the same static requestQueue that getDefaultQueue, getQueue and createQueue use. If any of those runs first with a non-null context, getSecureQueue sees a non-null field and returns that queue, which has no HurlStack built from createSslSocketFactory. The reverse also happens: if getSecureQueue runs first, the pinned stack becomes the queue every other caller shares. The comment on the shared field even says whichever call runs first picks the HTTP stack. That makes pinning depend on call order.

I considered building a fresh pinned queue on every call, but that spins up extra dispatcher threads each time. Instead I'll give the pinned queue its own lazily created static field, secureQueue, and make getSecureQueue check and return only that. I'll also drop getSecureQueue from the comment on the shared field. A null context still returns null until one arrives. A test should call the default getter first, then getSecureQueue, and assert they return distinct instances. It should also check that repeated secure calls return the same instance.